The home-screen view holders tag their click events with bare integers such as 46, 24 and 50. Nobody can tell which action a number means, and a typo or a clash between holders goes unnoticed. Each event code should be named and readable where it is emitted.

Right now SeriesCategoryViewHolder maps each view click to ClickEvent(46, data). The lambda reads data at click time, so a recycled holder reports whatever item it was last bound to. The trouble is that 46 only means something to whoever handles it downstream. The same pattern repeats across the sibling holders: billboard, daily class, gear up, playlists, survey and the see-all containers. I'll reference the existing named constants in ClickTypes, here CLICK_SERIES_CATEGORIES, instead of adding per-class companion constants. That puts one shared namespace in one place, which makes a collision easier to spot.

The constant has to keep the same integer value, or the consumer that switches on it will route the click wrong. That needs checking for each replacement. It probably also means updating the handler side to compare against ClickTypes rather than literals. CLICK_GO_TO_PALYLISTS is misspelled, but I'll use it as declared. A test should assert that a click on this holder emits the series-categories type with the bound item.